The form base class keeps its shared host in a static field named `app`, typed to the old `App` node class. That name and type no longer fit the node layer, which now uses a `RootNode` host. BaseForm should hold that host so alerts still display. It should match BaseTextBox and BaseAlert.

BaseForm declares a public static `app` of type `cn.com.albetor.j2me.eric.node.App`. Its alert helper builds an Alert with `Alert.FOREVER` and calls `app.getCanvas().getDisplay().setCurrent(alert)`. The node layer is moving its host to `RootNode`, and BaseTextBox and BaseAlert are getting the same static field as `appHost` of that type. I'll retype the field to `RootNode` and rename it `appHost`. I won't just retype `app`, because code elsewhere (the MainMenuScreen splash, for one) uses an unqualified `app` for the new host API. A distinct name on these lcdui wrappers keeps the two apart.

The behavior stays the same. The field must still be assigned before the first alert, or the call throws a null pointer exception, so I'll update the comment to say `appHost`. Whoever assigned `BaseForm.app` at startup probably needs to assign `appHost` now; I need to look for that setter. `RootNode` must offer `getCanvas()` returning something with `getDisplay()`. A test should confirm that an alert from a BaseForm subclass becomes current once `appHost` is set.